The agreements component builds its own AppSettingsRepository from the timetable API instead of using the one the app already provides through AppDependencies. That means the agreements flow can work with a different settings instance than the rest of the app, so settings it reads or writes may not match what other screens see. The agreements flow should use the app-wide AppSettingsRepository. The user authorizer and the favorites-backed store should also be wired against the current modules and types, with FavoritesRepository as the store type. Everything else in the component should keep working as before.

Today DaggerAgreementsComponentImpl builds appSettingsRepositoryProvider by wrapping AgreementModule_AppSettingsRepositoryFactory in DoubleCheck and feeding it timetableApiProvider. The settings repository is therefore created inside this component and cached for its lifetime, separate from whatever AppDependencies holds. The comment in the initializer says the plain providers read appDependencies on every get() and store nothing. Registration, database, preferences and device info already work that way. The settings repository is made locally, which is the mismatch I want to remove.

My fix is to add a small nested AppSettingsRepositoryProvider next to TimetableApiProvider, with the same shape. It holds appDependencies and returns Preconditions.checkNotNullFromComponent(appDependencies.appSettingsRepository()). I don't wrap it in DoubleCheck. The dependency already owns the instance, and caching it again would break the "store nothing" rule the other providers follow. An alternative would be to keep the module factory and pass it a different input. That would still create a second instance, so delegating is the right choice. It also means the settings path no longer needs timetableApiProvider. timetableApiProvider remains in use, though, because the personal data store factory still takes it.

While I'm here I'm moving the remaining wiring to the current classes. personalDataStoreProvider becomes a Provider<FavoritesRepository> built through ScheduleServiceProvider.create, with the same favoritesModule, timetable, database, preferences and device-info inputs. The user authorizer is built through TimetableServiceFactory.create, with registrationRepositoryProvider before appSettingsRepositoryProvider. These names don't obviously match what they produce, and it's unclear why they are named this way. So I need to check that each create signature takes exactly these arguments in this order. Two adjacent Provider parameters of different types are easy to swap, and a mistake would only show up at compile time at best. The agreementModule and favoritesModule imports stay because those factories still take them. The old module-factory imports go. The PersonalDataStore import is probably unused afterwards, and I'll check that.

Edge cases: if appDependencies.appSettingsRepository() returns null, get() now throws through checkNotNullFromComponent instead of quietly using a local instance. AppDependencies must declare appSettingsRepository(), and I still need to confirm that. userAuthorizerProvider is still wrapped in DoubleCheck, so the authorizer reads the settings provider once when it is first built. That is fine as long as the dependency hands back a stable instance.

A test should build the component with a fake AppDependencies. It should check that the UserAuthorizer receives the exact AppSettingsRepository instance returned by appDependencies.appSettingsRepository(). It should also check that repeated get() calls on the settings provider return what the dependency returns, with nothing cached in between. Separately, a null from the dependency should raise the component null-check error. A further check should confirm that the favorites store is still a single shared instance per component.